In the sell-out list, outside activated mode, IMEI checkboxes show wrong ticks. A reused row can keep the tick of whichever IMEI it showed before, and ticking one row can mark a different IMEI for activation. Each row should show and change only its own IMEI's state.

Right now, in the child view binding, the checkbox is touched only when activity.showActivated is true: it gets checked, made unclickable and disabled. Otherwise it keeps whatever state the recycled view last had. That includes a stale checked state, and possibly a disabled state left over from activated mode. The listener that writes the tick into the ImeiDetail2 held in childrenMap is probably attached after this point. But the old listener is still on the box when setChecked runs, so setting the box for the new IMEI can fire the previous binding's listener and write into the wrong ImeiDetail2.

I'll clear the listener first. Then I set checked to showActivated || imei.isActivated(), and set clickable and enabled to !showActivated, so both modes are restored on reuse. I'm not wrapping only the activated branch, because the non-activated branch needs explicit state too. A test should scroll or collapse and expand groups, then check that each row's tick matches its IMEI. It should also check that ticking one row doesn't change another IMEI in the list passed to activateSelected.